The hot record item has to keep marking official singers after the name field in its view binding stops being typed as the username view. Right now the call that sets the official flag no longer compiles. Singer names and the official marker should look the same as before.

In the binding method, HotRecordItem sets ibd.txtName to the singer's display name, or to null when there is no singer. It then calls setOfficialAccount on ibd.txtName, passing true only when a singer exists and isOfficial() is true. That call relies on the binding field having the username view's type. With the surrounding changes, the field's declared type probably becomes a more general text view that has no setOfficialAccount, so this line fails to compile.

The smallest fix is to cast ibd.txtName to UsernameTextView at this one call and add the import. This only works if the layout still inflates that view class there, so I need to check the layout. Otherwise the cast throws at runtime. Changing the binding type back would undo the other changes, so I will not do that. The null-singer case keeps working as before: the name is null and the account is not official. A test should bind an official singer, a non-official one and a record with no singer, and check the text and the official state in each case.